The barrage channel view reads the screen width and sets up each child's layout constraint through oddly named members (`LuxScreenUtil.a(context)`, `params.H`). These no longer match the named screen-utility and layout-param APIs the live-room code builds against. It should use the proper names so the module compiles, while barrage items are placed and animated exactly as before.

In `setData`, the travel distance comes from `LuxScreenUtil.a(context)`, which the comment describes as the screen width in pixels. The item starts at its start margin and moves until it is fully off the left edge. When the view is added, its `LayoutParams` get `H = 0` and then a `marginStart`. `H` is an unclear field name. In context it is almost certainly the start-to-start constraint, with 0 probably meaning the parent in ConstraintLayout's params. The honest fix is to call `getScreenWidth(context)` and assign `startToStart = 0`, which keeps the same values and only changes the names.

I leave `LuxScreenUtil.a(margin)` for `marginStart` alone here. It is a different overload, so I still need to confirm it resolves. Sibling files need similar alignment: Float versus Int conversions, property versus getter overrides, and renamed helpers. A test should check that a new item is laid out at its start margin and that its animation distance uses the full screen width.